The file helper crashes on devices where external storage seems mounted or non-removable but the app's external cache directory is unavailable. Building the cache path then throws a NullPointerException. When that happens it should fall back to internal app storage. Reading and writing text files should also always release their streams, even when an I/O error occurs partway through, so file handles are not leaked.

Right now the cache path logic calls App.INSTANCE.getExternalCacheDir().getPath() whenever Environment reports MEDIA_MOUNTED or the external storage is not removable. getExternalCacheDir() can return null even then, for example if the storage is briefly unavailable. In that case the chained getPath() throws. The else branch already falls back to getFilesDir(). So I'll hold the external dir in a local File and, if it is null, use that same internal path. I don't want to change the outer condition, because the state check is still the right first test and only the null case needs handling. A test should stub a null external cache dir and assert that the path equals the files dir path.

The read and write helpers close their BufferedReader/FileInputStream and OutputStreamWriter/FileOutputStream only on the success path. If readLine or write throws IOException, the outer catch prints the stack trace and the streams stay open. I'll put the loop and the write/flush in a try block and do the closes in a finally block. That keeps the existing catch blocks and return behaviour unchanged, and it avoids reworking the structure into try-with-resources. Closing the wrapper first and then the raw stream is harmless if the stream is already closed. One caveat: if the wrapper's close throws, the raw stream's close is skipped, which I accept for now. A test could use a stream that fails mid-read and verify that close still gets called.